Shell tests have no easy way to reach a row of a list screen by what it displays. Without that, a test of the order feedback flow cannot open the feedback it just wrote from the feedback list. Activity tests need a shared way to locate visible text in an activity's window.

Today ShellTest offers login, opening activities, idling the main looper and reading the last toast. Nothing lets a test find a view by the text it shows. The new feedback test writes feedback "退票太慢", lands on the feedback list, and has to wait until that text appears and then click its row. The list rows come from an adapter with no stable ids a test could use, so searching by text is the natural handle. I am putting it in the base class so other shell tests can reuse it.

I'll walk the decor view recursively, depth first, and return the first TextView whose text contentEquals the wanted string. It also has to be isShown, so hidden or gone duplicates don't match. When nothing matches it returns null, so await can poll until the list loads. The test then clicks the match's parent, presumably the row. The feedback test should confirm the detail screen shows the picked kind and the written content.